A space's cluster policy records only the cluster name and its members. It says nothing about the replication group the space belongs to or how proxies spread operations over members. Sync replication between a primary and its backup needs both of these reachable from the cluster policy.

Today ClusterPolicy carries m_ClusterName and m_AllClusterMemberList, and nothing more. The replication work I'm doing has the Replicator store its ReplicationPolicy into engine.m_ClusterPolicy.m_ReplicationPolicy. It also builds a ReplicationTarget from the cluster policy, which probably reads the replication policy back from there. So ClusterPolicy needs a public m_ReplicationPolicy field, in the same style as the other fields, plus a getReplicationPolicy() accessor for callers that prefer a getter.

I'm also adding m_LoadBalancingPolicy and defaulting it to a fresh LoadBalancingPolicy, so a freshly built policy never hands out a null load-balancing policy. The replication policy stays null until a Replicator sets it, because a space may simply not replicate. Callers of the getter probably need a null check, and that still needs a look. Both new types implement Serializable, so ClusterPolicy stays serializable. The updated class comment mentions the replication group. For testing, the sync replication test should show that a backup ends up with exactly its primary's entries after writes, an update and a take, and that the group's channel reaches CONNECTED.